The network callbacks in the InformationActivity screen, and in several other activities, are written against single-letter names: a callback type `e`, a response wrapper `f`, and methods `c`, `b`, `a()` and `e()`. No one can tell from these which method handles success and which handles failure, or which accessor gives the HTTP status and which gives the body. The profile-update and image-upload callbacks should instead use OkGo's public string-callback API and its readable method names. Behaviour should stay exactly as it is today. The point is that the code can be read, reviewed and kept working with the library's documented interface.

Today `submitCallback` and `uploadCallback` are anonymous subclasses of `e`. Their `c(f<String>)` override compares `response.a()` against 200 and parses `response.e()` as JSON. Their `b(f<String>)` override calls `super.b` and then shows an error toast. From how they are used, `c` is the success path and `b` the error path. `a()` looks like the status code and `e()` the body. `submitCallback` logs the body, reads "message" and "code", and on a non-200 status shows `HttpErrorUtils.getMessage`. `uploadCallback` calls `dismissLoading()` before anything else, reads "code" and "data", and its error path dismisses loading and toasts "上传失败".

The problem is the names, not the logic. The same callback shape is repeated in the other activities, so I'll make the same substitution everywhere. In each, `e` becomes `com.lzy.okgo.callback.StringCallback` and `f<String>` becomes `com.lzy.okgo.model.Response<String>`. `c` becomes `onSuccess`, `b` becomes `onError` (still calling `super.onError` first), `a()` becomes `code()` and `e()` becomes `body()`. I'm deliberately not taking the chance to restructure the parsing. For example, the other screens read "message" before "code", so a reply without "message" goes to the JSONException branch. Folding that into a shared helper would change behaviour, and this step should be a pure rename. Keeping each method body otherwise untouched makes the rename easy to check.

Edge cases come down to the mapping being exact. If `a()` were not really the status, or `e()` not really the body, the 200 check or the JSON parse would quietly change. I should confirm the mapping against whatever actually issues these requests. I'll also check that the call sites pass these fields where a `StringCallback` is expected, and that the old imports `com.b.a.c.e` and `com.b.a.j.f` are gone from every touched file. The catch block's exception variable `e` no longer collides with a type name, but it compiled before and it still does. This file calls `HttpErrorUtils.getMessage`, while others call `getErrorMessage`; I'll leave that as it is.

A test should pin down the observable behaviour. A 200 response with code and message is handled as before. A non-200 response shows the HttpErrorUtils message. A network error runs `super.onError` and then the `dl_server_err` toast for submit, or dismisses loading and shows the upload-failure toast for upload. The upload path must dismiss loading first in every outcome.